Our Instrumentation wrapper hides failures when it forwards activity starts to the wrapped instrumentation. In both execStartActivity paths, any exception is printed and dropped, so callers get a null ActivityResult. Real errors such as ActivityNotFoundException or SecurityException never reach the app. Separately, startActivitySync goes to the superclass rather than the wrapped instance. Starts should behave exactly as they would without the wrapper, with the same exceptions reaching the caller.

Right now both execStartActivity overloads look up the hidden method by reflection and invoke it on mBase inside a try that catches Throwable. The catch calls printStackTrace and falls through, so the method returns null. An app that expects ActivityNotFoundException when no activity matches the intent gets nothing, and the start silently does nothing. startActivitySync is a different problem: it calls super.startActivitySync. That runs our own uninitialised Instrumentation base and bypasses the wrapped instance, which every other path delegates to. It should call mBase.startActivitySync.

For the catch blocks I still want to print the trace, which keeps the current logging, and then rethrow. The wrinkle is Method.invoke: a failure inside the real call arrives as an InvocationTargetException, and passing that up would change the exception type callers see. So I need one private helper that unwraps InvocationTargetException to its cause when there is one. It throws an Error directly, returns a RuntimeException as is, and wraps anything checked in a RuntimeException. The helper returns its exception so each call site can write throw rethrow(t), which keeps the compiler satisfied about the return path. Lookup failures such as NoSuchMethodException or IllegalAccessException will now come out wrapped instead of swallowed. That is louder, but it beats a silent null. The comment above the first try must be updated to match. Tests should check three things: an ActivityNotFoundException thrown by the wrapped instrumentation reaches the caller unwrapped, a checked failure surfaces as a RuntimeException, and startActivitySync reaches the base instance.